The big map screen shows no nearby DSRC cars. The periodic update message arrives and is ignored. The method that reads car data relies on a `dc` client that this activity never creates. Opening the big map should start receiving DSRC data and show nearby cars.

Right now the BigMap activity sets `alive` and schedules `dsrcTimer`, which fires every second after a one-second delay on the timer thread and posts to the main-thread handler. The handler's `DSRC_CAR_UPDATE` case only breaks. The drawing code clears `dsrcgl` and calls `dc.getDataIterator()`, but `dc` is never assigned in this class, so that path would fail as soon as it ran.

I'll create a `DsrcClient` and start it in the same place the timer is set up, before the timer is scheduled. That way the client exists before the first tick can reach the iterator. Then the update case will call `showDsrcCarWindow(mLocation)`. Drawing on the handler keeps graphics work on the main thread, not the timer thread. I still need to check whether `onDestroy` stops the client alongside the timer, so leaving the screen does not leak a running client thread. It also matters if `mLocation` can be null before the first fix. A test should open the big map through the app runner, let the timer tick, and check that the DSRC layer gets refreshed without a null-pointer crash.